When the launcher starts the app under the test runtime, the application class is not yet part of the build, so its normal startup never runs the kit start. The resource pack is never unzipped into files/ and the native modules are never started, so the main activity comes up without them. Until the application class is in the build, the launcher should perform that start itself and report whether the resource pack landed.

Right now the launcher gets the Application from RuntimeEnvironment, prints its class name, and goes straight to the launch intent and run(launch, MAIN, 30000). Normally PbGlobal.init would call PbKitMain.launchAppCommon, and that call unzips the resource pack and starts the native modules. With the application class missing from the build, nothing makes that call, so activities see no pbres content. I gate on the existing inBuild checks: the kit start runs only when CHAIN[0] is not in the build and CHAIN[3] is. That way it switches itself off once the application class arrives and PbGlobal.init does the work, and the kit start can't run twice.

I call the kit by reflection, through Class.forName, getInstance and launchAppCommon(Context, boolean, boolean), with the app and false, false. That keeps the launcher compiling no matter what is in the build, which matches how ui.getMethod is already used here. After the call I settle(1000) and list files/pbres/native to print how many files landed. A null listing prints "none". Any Throwable is caught and its cause printed, because the launch should still go on. A test should check that the pbres/native listing is non-empty before the main activity starts, and that nothing runs when CHAIN[0] is present.